The conversation media tests do not match how the app handles media on a device, so they fail or pass for the wrong reasons. The gallery pick comes from a made-up provider rather than the device media store. The camera test expects an output location in the capture intent. The recording test creates the app's folder itself. The received-audio test assumes a network is present. A failure during setup also triggers a second, misleading failure during teardown. The tests should drive the real media paths so they catch regressions in sending pictures, photos and voice clips.

Today the gallery test registers its provider under an invented authority and returns a picked URI on that authority. That only exercises a generic content-resolver read. The app probably expects a URI from the device's media store, and it may also ask the store to scan or register a file. To reflect that, I register the provider under the "media" authority and return a media-store-shaped URI, content://media/external/images/media/1. I also answer call with a Bundle whose EXTRA_STREAM points at another media URI, so a scan request through the resolver gets a plausible answer instead of null. I need to confirm which method name the app actually calls. I update the class comment so it describes the provider as the device's media store.

The camera test reads MediaStore.EXTRA_OUTPUT from the capture intent and writes a JPEG to that path. That couples the test to one way of launching the camera. The screen keeps the target file in its static currentFile, and that file is what it later uploads and deletes. So I assert that the intent's action is "android.media.action.IMAGE_CAPTURE" and write the 640×480 JPEG into Conversation.currentFile. After the result comes back, the test waits for that same file to disappear. That pins down both the upload and the cleanup of the temporary shot, and it still checks that the second media id has a 120x120 preview.

The recording stub has a real bug. readInByteArray always fills and returns 1764 bytes, ignoring size. If the recorder asks for a smaller buffer, Arrays.fill writes past the requested region, or throws if that runs past the array, and reports more than was asked. I clamp to Math.min(size, 1764) and return that count. The comment about 20 ms of 44.1 kHz 16-bit mono stays. The test also calls mkdirs on /sdcard/mChat before touching the record button, which hides whether the app creates its own folder. I drop that so the wait on voice.wav growing past 44 + 1764 * 5 bytes only succeeds if the recorder sets up its directory itself. If that exposes a gap in the app, the fix belongs there, not in the test.

The received-audio test never sets up connectivity. If the app checks for an active network before fetching a clip, the download never starts. I put a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow before Boris sends the link, using ShadowNetworkInfo.newInstance with CONNECTED state.

The teardown closes boris.socket before stopping the server. If setup throws before boris is assigned, that close throws a NullPointerException and buries the real cause. I stop AppFlow.server first, then close the socket only when boris is non-null. The ANNA static import is unused, so it goes.

Elsewhere, the file-transfer test should check stored bytes through the media stub instead of HEAD requests. The Facebook status test's wait should also cover the stored timestamp, so assertions do not race the first fill. Those belong in their own tests. For this file, the tests should pin down four things: gallery and camera sends each produce the expected stored files and message states, the shot file is removed, the WAV grows without help from the test, and the clip downloads with a network present.